Network-availability checks are scattered across several helpers. This presenter asks one class whether the device is online, while other presenters ask classes of the same name in other packages, or a Kotlin utility. The verbose-logging value read before each enqueue also goes by different names: `state`, `DEBUG`, `UNSUCCESSFULL`. Because of this, callers can disagree about connectivity, and changing that logic means touching many places.

Every patient request in this presenter should decide whether it is online through the same shared network check the rest of the app uses, and should read the one common logging-level value.

Right now `PatientApiPresenter` gates four of its flows on `ErrorMessageFormatter.isNetworkAvailable()`, imported from `app.format`. Those flows are `updatePatientProfilePic`, `createPatient`, `createPatientFromModel` and `updatePatientInformation`. The same file already imports `app.util2.NetworkUtils`. So the class has two connectivity sources sitting side by side. The permission request and the patient-unique-id setting request also read `AppUtils.state` into a local before enqueueing.

Other presenters show the same drift. `PaytmPaymentSettingPresenterImpl`, `ChangePasswordPresenter`, `NotesRepository` and `HprRegisterApiImpl` pull an `ErrorMessageFormatter` from `messages`, `app.common` and `connectivity`, or call `MiscUtilsKt.isNetworkConnected()`. They also read `AppUtils.DEBUG` or `AppUtils.UNSUCCESSFULL` for the same role that `state` plays here. That is the root of the problem. There is no single answer to "are we online", and no single name for the logging level. Each copy can drift on its own.

I'm settling on `NetworkUtils.isNetworkConnected()` because it is already imported here and lives in `app.util2` next to `AppUtils`. The other option would be to pick one of the `ErrorMessageFormatter` variants and point everyone at it. But a message formatter is the wrong owner for a connectivity query, and there are at least four of them to choose between. For the logging read I'll switch `AppUtils.state` to `AppUtils.logLevel`, the name the other presenters are moving to. Once the last `ErrorMessageFormatter` call is gone, the `app.format.ErrorMessageFormatter` import can go as well.

Before switching, I need to confirm that `NetworkUtils.isNetworkConnected()` reports connectivity the way the old checks did. Otherwise requests that used to go out could now be refused, or the reverse. I also need to confirm that `logLevel` exists on `AppUtils` as an `int`. The locals that receive it are declared as `int`, and any code that reads them still needs a look.

The flows themselves should not change. Each online branch still builds its request with the same command type, such as "update_patient_profile", "create_patient" or "update_patient_information", and only the gate moves. `updatePatientInformation` keeps its current structure, with no `view != null` check around the network gate; I'm not touching that here. The other callers of the scattered helpers need the same treatment, and they are being converted alongside this file. Once nothing references the old `ErrorMessageFormatter` copies, `AppUtils.state`, `AppUtils.DEBUG` or `AppUtils.UNSUCCESSFULL`, a later cleanup can remove them.

A test should stub `NetworkUtils.isNetworkConnected()` in both directions for each gated method. When it is false, no API client call is made and the existing offline handling runs. When it is true, the request is built with the expected command type and enqueued. A compile-level check that this file no longer references `ErrorMessageFormatter` or `AppUtils.state` would guard against the old helpers creeping back in.